Changing the UDP port in the settings should move the server to the new port, with the old port going silent. Today only the new port's answer is checked, so a replaced server that keeps replying on the old port would go unnoticed.

The config test calls setUDPPort(50021) and at once asks 50021 for "?getserverversion". It never checks whether 50020 still answers. That query also races the restart. I capture the log before the port change and wait up to 3000 ms for "UDP: server at 50021" before asking. Starting the capture first means the line cannot be missed.

The old server probably outlives the switch because ComBridge.stopThread only joins an alive thread for up to 1000 ms and never interrupts it. A server blocked on a receive likely never ends. So I interrupt the thread before the join, which is a small change there. Checking only the new port would not pin this down. The test must ask the old port and expect no reply. It calls fail if one comes back and accepts a SocketTimeoutException as the pass. I still need to confirm that StartupTest.udp sets a receive timeout and lets that exception through rather than wrapping it. Otherwise the check would hang or fail for the wrong reason.